The popup opened from the live button appears in the wrong place whenever the button's parent is not at the screen's top-left, because its position is worked out relative to the parent. Also, processing of the first-page plate data should happen on the main thread.

In the popup method I call calculatePopWindowPos with mLiveBtn.getX() and getY(). These are offsets within the button's parent, yet showAtLocation with Gravity.NO_GRAVITY takes screen coordinates. So the popup drifts by the parent's offset. The method already fills a location array from getLocationOnScreen, but nothing reads it. I will pass location[0] and location[1] instead, and update the comment. This reuses the existing array, so no new lookup is needed. windowPos is still assigned inside the same branch before showAtLocation runs, so later calls are unchanged. A check should open the popup with the button inside an offset or scrolled container and confirm it sits next to the button.

In getFirstData, the map(this::handleSrc) step sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the io scheduler. handleSrc probably touches fragment or view state that must stay on the main thread, so I will move the map after observeOn. The cost is that any heavy work it does now runs on the main thread. I still need to look at what handleSrc does, and at whether the paging loader handles this the same way.